When a list item's content is updated through the partial "newContent" refresh, the asterisks in the text lose their red highlight and show as plain text. Only a full rebind colors them. Partially refreshed rows should show '*' characters in the same red as a fully bound row. That way the highlighting stays the same whether the content changes in place or the row is rebuilt.

In onBindViewHolder with payloads, the "newContent" branch takes the ContentsMultip at the position and calls holder.setText on tv_content_st with item.content.toString(). That sets plain text, so the '*' coloring the full bind probably applies gets dropped whenever a row is refreshed in place. The comment above it even says the partial update leaves the coloring as it was. In practice the setText call wipes the coloring. The selection styling is not touched by this branch, and I keep it that way.

My fix is to build the text in the payload branch itself. I get the TextView, wrap the content in a SpannableString, and loop over every character. Each '*' gets a ForegroundColorSpan using R.color.space_del_red, with SPAN_EXCLUSIVE_EXCLUSIVE over that single character. I could fall back to a full bind for this payload instead, but that would also rewrite the selection styling, which a partial update should leave alone. Text with no asterisks, or empty text, just ends up with no spans. I also update the comment so it says the coloring is redone and the selection styling is left. A test should notify a change with "newContent" on text containing '*' and check that each asterisk, and only the asterisks, carries the red span.